CarsUseCase_Factory, like the other Hilt factories, is written against an unclear type, i9.a_2, both for what it implements and for the repository provider it takes. It should implement Dagger's Factory for CarsUseCase and accept a javax.inject Provider, so it is readable and fits the standard injection types.

Today CarsUseCase_Factory implements i9.a_2 and stores carsRepoProvider as an i9.a_2. Its constructor and its static create method take the same type, and get() casts carsRepoProvider.get() to CarsRepo before passing it to newInstance. The name i9.a_2 says nothing about its role. It is probably meant to be a provider, but nothing here states that. I want the class to implement Factory<CarsUseCase> and hold a raw javax.inject.Provider, which matches what is planned for CarsRepoImpl_Factory, ArticlesVM_Factory, ProductsUseCase_Factory and the rest.

I leave get()'s body and the cast alone. A raw Provider keeps the cast meaningful and keeps the form the same across the other factories, so I don't switch to Provider<CarsRepo>. Whatever calls create must now pass a javax.inject.Provider, so those call sites, probably in the generated component, still need a look. A test should check that create with a stub provider returns a fresh CarsUseCase built on the repo that provider gives.